When the player reports a position update or a position reset, the playback state is rebuilt through a helper whose fields and methods have unclear names. This makes it hard to see what is written and whether anything else in the state is lost. The new position should be applied in a readable, standard way that keeps the current state and playback speed.

Today `onPositionUpdate` and `onPositionReset` pass `service.currentPlaybackState()` to `ViewUtils.toStateBuilder(..., false)`. They then assign to a field named `d`, which is probably the position, and call `a()` to get the result for `service.updatePlaybackState`. I cannot tell from these names, or from the `false` flag, what the helper copies or drops. Instead I'll use the `PlaybackStateCompat.Builder` constructor that takes an existing state. That should carry over actions, extras and the other fields. Then I call `setState` with the existing `state.state` and `state.playbackSpeed`, plus the new position. For an update the position is `service.currentPlayer.currentPosition`. For a reset it stays -1L, as the existing comment documents.

One difference still needs a look. `setState` without an explicit update time stamps the state with the current time. That is probably what consumers want for extrapolating position, but I should check what the old helper did there. I also need to confirm what the helper's `false` flag changed, so the copied state really matches what consumers saw before. The `ViewUtils` import may still be used elsewhere in the file. A test should check three things: the position matches the player after an update, state and speed are unchanged, and a reset yields -1 while actions are kept.